The download completion callback interface is named DownloadCallback2. The "2" suffix is confusing because there is no other version for it to be told apart from. It should simply be DownloadCallback, with every place that uses it following along, so the code reads cleanly.

FileDownloader holds its completion listener in a field typed DownloadCallback2. It exposes setCallback(DownloadCallback2) and, in onPreExecute, copies the callback into a local of that type when one is set. CloudDownloadCallback implements the same interface. The interface has a single method, onDownloadFinished(String error). By its comment, error is null on success, "User cancelled" after cancellation, and any other value is a failure message. The suffix carries no meaning, so the fix is a pure rename to DownloadCallback, with the method and its contract left as they are.

I rename the interface itself, including its closing comment, and update FileDownloader's field, setter parameter and local, plus CloudDownloadCallback's implements clause. An alias or a deprecated subtype isn't needed, because probably every use is inside this package; I'll still search the project for stray references. Behaviour does not change, so a successful compile is the real check. Any existing test of the null, "User cancelled" and failure-message cases should still pass once it refers to the new name.